The top-ranking view contract and the code that drives it use misleading names. A method named for starting an artist actually hides the loading indicator, and one named for stopping it shows the indicator. A method that sets an artist name shows the empty-state message. This makes the ranking flow hard to follow and easy to misuse. The names should say what each call does to the screen.

In TopUsersCallback.onList, every path calls owner.view.startArtist(), and the fragment implements that by setting mLoadingView to GONE. The empty path then calls setArtistName with a message, and the fragment implements that by making mEmptyView visible and setting its text. The success path calls setArtistItems, which builds the adapter on the first call or hands it the new items later. The behaviour is correct, but the names hide it. The class doc also says startArtist runs on every path, including errors and empty results.

I am renaming the methods on the ArtistView interface: startArtist becomes hideLoading, stopArtist becomes showLoading, setArtistName becomes showEmptyView, and setArtistItems becomes setupList. The fragment's overrides and TopRankingPresenter's calls and comment need the same renames, along with the class doc here. Keeping the old names plus wrappers would only preserve the confusion. No logic changes, so the call order stays as it is on every branch, and so do the empty-state strings. If a test exists, it should check that hideLoading is called on the error, empty and success paths, and that showEmptyView receives the empty-results message.